Callers of the weather cache still cast every result by hand. Lookups from Utils.getWeatherInfoMap() are cast to WeatherInfo, city list entries are cast to String or CharSequence, and forecast list entries are cast to DailyForecastInfo. This is noise, and it hides type errors until runtime. These reads should be typed so the redundant casts go away and the compiler checks element types.

In this fragment, onCreate-time setup takes the current city from Utils.getCityList() at currentCityIndex and looks up its WeatherInfo in Utils.getWeatherInfoMap(). It casts the result explicitly. It then casts the entry at todayIndex from getDailyForecastInfoList() to DailyForecastInfo. Later, the eight-day loop casts each copied entry the same way. The casts are there because these accessors probably hand back raw or Object-typed values. Once their return types carry proper generics, each cast is redundant, so the fix is to drop the casts rather than add more local casting or helper wrappers. The same edit has to happen in every caller: NationalWeatherActivity, AlarmsActivity, the multi-day activities, RainDateActivity, and the others. That includes the (CharSequence) and (String) casts on city list entries.

Behaviour should not change. The missing null check on weatherInfo stays, and so does the assumption that the list holds at least eight forecasts. A cast that was hiding a wrong element type would now surface at compile time instead. A build that compiles every caller cleanly pins this down, and existing screens should still render the same data.